The sign-in OTP fragment no longer compiles against the current shared UI and auth helpers. The SMS code flow, the sign-in navigation lookup, and the parameter names of `OtpScreen` and the resend-channel modal have all changed, but this fragment still uses the old forms. It needs to be brought in line so the module builds again. Behaviour must stay the same: SMS interception, navigation actions, back, tech support, code entry, retry, resend and modal choices should all reach the view model as they do today.

Right now the fragment collects SMS codes through `requireContext().smsCodeFlow()` inside `repeatOnLifecycle(CREATED)` with `collectLatest`. It reaches navigation through a receiver-style `getSignInNavigation()`. It passes `viewState`, `onHelpClick`, `onOtpChange`, `onAgainClick` and `onSentCodeClick` to `OtpScreen`, and `onOtpChannelClick` to the modal. The helpers were changed to take their owner as an explicit argument, so the calls become `smsCodeFlow(requireContext())` and `getSignInNavigation(this@OtpFragment)`. The qualified `this` is needed because the call sits inside a lambda. Sibling fragments such as Password, Phone and OptionalFields are updated the same way. The screen's parameters are being renamed as well, so I map each one by meaning: `state`, `onCallClick` for tech support, `onCodeChange`, `onRetryClick`, `onTimerClick` for resend, and `onTypeClick` on the modal.

This is a call-site fix, not a redesign. I keep `collectLatest` so a newer SMS still cancels forwarding of an older one. I keep the null-safe navigation call, so an action is still dropped silently when there is no host. The main risk is wiring a callback to the wrong action. The resend callback must still send `OnCodeResendClick`, and `onCallClick` must send `OnTechSupportClick`. I still need to check that the `OtpScreen` and modal signatures this file targets really use `onTimerClick` and `onTypeClick`, since another OTP fragment seems to use `onResendClick`. A test or compile check should confirm each callback dispatches the expected `OtpViewAction`.